The presenter that fetches a user's points tasks for the day expects a response typed differently from the one the forum API now declares for that request. It should take the API's response type as declared, so the screen still receives the user's points status.

Right now `getScoreStatus` in `ScorePresenter` subscribes with an `ApiObserver<BaseModle<ScoreBean?>>`. `LunTanApi.getScoreStatus` declares `Observable<BaseModle<ScoreBean>>`, and Kotlin generics are invariant, so the nullable type argument probably no longer lines up once `scoreStatusImpl` passes that observable through. I could instead make the API declare `ScoreBean?`, but the other `LunTanApi` methods use non-null type arguments. So I follow the API and make the observer, `onSuccess` and `onFailure` all use `BaseModle<ScoreBean>`.

Making the argument non-null does not make the payload non-null. The whole response still goes to `scoreStatusView`, and its resInfo can still be null, so the view must keep checking it. `onFailure` stays empty, so the view gets no callback on failure and must not wait for one. Still to check are the parameter type in `scoreStatusImpl` and the view's `getScoreStatus` signature, since both probably carry the old nullable form. A test should check that a successful response, even one with null resInfo, reaches the view unchanged, and that a failure calls nothing on the view.